Some campaign levels start with background music that cannot be played, because the music lookup for those levels seems to return a resource that is not an audio file. Every campaign level should get a playable track so level starts stay consistent.

CampaignData.getBackgroundMusicByLevel maps a level to a resource id, much as getBackgroundGameBoardByLevel picks the board drawable. The playback code treats any id it gets as a raw audio resource. So if one branch of the level-to-music mapping hands back an id of the wrong type, probably a drawable or another non-raw id mixed up with the board mapping, that level's music fails. I still need to find the faulty branch and point it at a real track under res/raw. I also need to check whether the range boundaries are off by one.

In the test I assert the resource type name ("raw"), resolved through the Robolectric application's Resources. I don't assert exact ids, because which track goes with which level is a design choice and would make the test brittle. The type is the actual invariant. I sample levels 5, 6, 11, 21 and 31, which probably sit on or next to the range boundaries, so each branch of the mapping is covered.